The latest-issues view of the publications screen misbehaves in several ways. If any publication has no newspaper service, the combined result never appears and the screen stays loading. One failing publication stops every other publication's stream, so the screen cannot recover. A publication that returns an empty list crashes when its title is read. If the initial load fails, the newspapers are never loaded. When the outer search condition does not hold, no result is published. Loading more issues at the end of a list uses the primary service instead of the publication's own service.

The view model builds one stream per cid. Each cid is looked up in `newspaperProvider`, and its first service is subscribed through `latestIssuesRepository.obtainLatestIssuesSubject`. The merged result is published once every entry in `latestIssuesLiveDataList` is `Resource.Loaded`. A cid without a service is skipped, so its slot never becomes Loaded and the merged result is never published. I keep track of the indices that actually started a stream and run the "all loaded" check over those only. That seems better than forcing a placeholder value into the skipped slots, which would misrepresent them. One edge case still needs a look: if no cid has a service, nothing ever emits and nothing is published.

On an error, the code calls `disposable.clear()`, which kills every stream, and publishes the error. After that, nothing can recover. I want to keep publishing the error as the whole result while leaving the other subscriptions alive. I reset `wasLoaded` so the merged result is published again once every started cid reports Loaded. The errored cid's own LiveData is not updated in that branch. Recovery therefore depends on that cid emitting a Loaded value later, and a test should cover this path. The title code calls `get(0)` on the data, which throws on an empty list. Using `firstOrNull()` with the existing empty-string fallback matches what the comment already promises.

Several other things need to change with it. The branch that decides whether to build the per-cid streams has no else, so `searchResult` is left unassigned there. I assign a fresh LiveData holding `Resource.Uninitialized` so observers see a defined state. The `load()` subscription passes only an onNext lambda. A failure therefore never reaches `loadNewspapers`, and it probably goes to the global Rx error handler. I add an error consumer that also calls `loadNewspapers(filter.filterKeyword)` so the list still fills. `onPublicationsEndReached` pages with `serviceManager.primaryService`. That is inconsistent with the per-cid streams, which use the newspaper's own first service. I look the service up the same way there, and I update the comment to say the call has no effect when the cid has no newspaper service.

Tests should cover the following:
- A mix of cids with and without services still publishes once the served ones load.
- An error is published and then replaced by a Loaded result after every started cid loads again, without the other streams being disposed.
- An empty data list yields an empty title instead of crashing.
- A failing `load()` still triggers `loadNewspapers`.
- The else branch exposes `Uninitialized`.
- End-of-list paging passes the cid's own service to `loadAllLatestIssues`.